The call helper sometimes fails to find a method that the named client clearly declares, and reports "no method … on …". It depends on how the client bean is built or proxied. Calling any declared method of a named client should work every time.

Right now call takes the bean definition name that ends with "." plus the client name, passes it to Class.forName, and fetches the bean by that class. It then forgets that class and looks for the method on api.getClass().getInterfaces()[0]. The runtime object is probably a generated proxy or an implementation class. Its first interface does not have to be the client interface. It might be a framework marker, or the client might come second, so the method lookup misses and call throws even though the method exists.

I already resolve the client type from the bean name, so I keep it as a Class and use it for both getBean and getMethods. That stops depending on the proxy's interface order. I could search every interface instead, but that is looser and could pick the wrong match. Failures stay much as before: an unknown client throws IllegalArgumentException, and a bean name that is not a loadable class throws ClassNotFoundException. A test should call a method on a client whose runtime class does not list the client interface first, and it should still resolve and run.